Every time a self-promoted banner is shown, a new timer is started to remove it after its display period. That timer is never shut down, so each banner leaves a background thread running. Over a long session these threads pile up. Each timer should end once its one-time removal job has run.

BannerShowTask creates a fresh Timer and schedules a BannerExpireTask on it, after 3 seconds with DebugFlags enabled or 10 otherwise. It keeps no reference to that Timer. A java.util.Timer owns its own thread, which stays alive until cancel() is called. After run() finishes, whether it removes the banner or logs that it was already removed, nothing stops the thread. So each banner display leaks one thread.

My fix is to keep the Timer in a local in BannerShowTask, pass it into the BannerExpireTask constructor, and call timer.cancel() at the end of run(), after both branches. Calling cancel from inside the timer's own task is allowed: the current task completes, and no further tasks are queued. I'm not using a single shared timer here, because that would mean managing its lifecycle elsewhere.

A test should check that after the expire task runs, the timer thread ends, on both the remove path and the already-removed path.